The goods-list mapper coroutine, like several other suspend lambdas in the app, imports its coroutine plumbing (Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit) from odd single-letter packages such as L8 and N8 instead of the real Kotlin runtime. Its create override also takes (continuation, value), the reverse of the standard signature. It should build against the standard Kotlin coroutine library, so that it integrates with real coroutine machinery.

Today GoodsItemMapper2 extends a SuspendLambda and implements a Function2 taken from packages like N8 and U8. Its create takes the Continuation first and the item second, and invoke calls it in that order. The standard kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). So once I switch to the real base class, the existing override would no longer match it. Swapping the imports alone is not enough: I also have to flip the parameter order of create and reorder the call in invoke so that the GoodsListItem goes first and the cast Continuation goes second. I keep the body as it is. Each call still makes a fresh GoodsItemMapper2(2, continuation), sets item, and invokeSuspend still receives Unit.INSTANCE.

The same fix applies to the sibling lambdas GoodsItemMapper, QrCodeCoroutine, OtpLengthCheck, OnEventCoroutine, StoreUpdateCoroutine and PageChangeEffect. Their CoroutineScope and PagerState imports move to kotlinx.coroutines and androidx.compose. A mix of old and new types would probably not compile, so they all have to change together. A test should invoke the mapper with a GoodsListItem and a Continuation and check that the mapped result is built from that item, which proves the argument order is right.